The rewarded-ad quota reset for the mirror screen is verified twice: once in the paywall's own test class and once in the mirror-device flow test. Keep a single check inside the realistic mirror flow and drop the duplicate, so both suites stay lean and do not drift apart.

DirectStoreTest currently has a test that marks the quota manager as limited and sets the "mirror_click" usage count to its limit. It then opens the direct store for "mirror_click", taps watchRewardsAdsButton, waits for the paywall to finish, and asserts that usedCount is back to 0 and the limit is 10. MirrorDeviceViewTest already walks the same path end to end: it taps the mirror button, lands on DirectStoreOneView, taps the rewards button and taps mirror again. Apart from the usedCount check, the only thing it lacks is the limit check. So I move that check there, asserting that the "mirror_click" quota limit is 10 right after the paywall closes, tagged with ads_rewards_quota_reset.

The usedCount assertion goes away. The mirror test instead shows the reset behaviourally, because the next tap on the mirror button opens MirrorDeviceView rather than the paywall. With the test gone, the QuotaUsage import in DirectStoreTest is unused, so I drop it. The other imports are probably still used by the remaining tests, but I should confirm that when I compile.